The voice playback window tracking in TtsAsrTracker misreports events. Hiding a window that is already hidden gets logged as the window appearing, and a closed window stays marked visible. We want appear and close reported only for real visibility changes, so analytics reflect what users actually saw.

Right now playbackWindowVisibleChange has one real branch. When visible is false and trackInfo.playbackWindowVisible is true, it records the action and calls ChatTracker.disappearVoicePlaybackClose. Every other case falls into the else. That includes a hide call on a window that is already hidden, which sets playbackWindowVisible to true and fires appearVoicePlaybackWindow. The close branch also never clears the flag. So after one close, any later hide call fires another close event, and the window stays counted as visible.

I'll keep the existing structure and close the two gaps. The close branch will set playbackWindowVisible to false. The else will become else if (visible), so a redundant hide does nothing. A repeated show still fires appear each time. That is unchanged, and I'm leaving it because deduplicating it might hide real reopen events. The comment needs rewriting to match, and the same fix is going into the other copy of TtsAsrTracker. A test should check that hide then hide sends one close and no appear, and that show, hide, show sends appear, close, appear.